When two text-message notifications for different contacts arrive one after the other, tapping them does not reliably open the right contact. Both taps can land on the same contact, or the second tap may do nothing at all. Each notification should open the contact it was raised for, whatever order they come in or are tapped. If a newer push arrives for a contact that already has a notification, that notification should carry the newer push's details. This matters because agents act on these alerts and need to land on the conversation the alert is about.

Today, when the service builds a notification for a push that points at a contact, it creates the PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment there already says what this means. Intents that differ only in their extras match the same PendingIntent entry, so every contact notification shares one entry. Because FLAG_UPDATE_CURRENT is not set, that shared entry probably keeps the extras of whichever push created it first. So a second contact's notification can open the first contact. With one-shot, once either notification is tapped, the other's intent may already be used up. The notification id is already the contact id, parsed from the intent's contactId extra, so the notifications themselves are separate while their intents are not.

The fix is to use the notification id as the request code. That means computing `id` before creating the PendingIntent, not after. I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a repeat push for the same contact refreshes the extras in that contact's entry. I considered a fresh request code per push, such as a counter, but the notification for a contact is replaced in place under the same id. Tying the intent to that same id keeps one live intent per visible notification and avoids piling up stale ones.

On edge cases: a non-numeric contactId still throws NumberFormatException from the parse, now before the PendingIntent exists, and the catch in onMessageReceived retries with a null intent as before. Pushes with no contactId keep whatever default `id` has, which still needs a look, but they behave as they did.

The existing test helper hardcodes the contact in pushDestination, so it needs to take the contact id as a parameter, and every caller passes CONTACT_ID. I will also tighten the channel-filtering test. Rather than counting all posted notifications, it will check that nothing is posted under CONTACT_ID and that the no-channel push appears under id 0. That states what the test actually means, without depending on the total count.

The new test should receive pushes for CONTACT_ID and a second contact, then fire each notification's contentIntent in the reverse order from arrival. Each started activity should carry the matching contactId extra. That ordering catches both the shared-extras problem and the one-shot consumption. The test should end by awaiting the alert sync so teardown does not race the background work.